The request sender only speaks the SM2 flavour of the socket protocol. Every business call goes out with command, companyId, appId, secretKey, alias and androidId, and every reply is parsed as the SM2 response form. The RSA business model has no way to tell the server the key size it wants, and it cannot read RSA-shaped replies such as cert, signData or decData. I want RSA callers to use the same request methods, passing the key size as an int. Each such request should carry a "bits" field, and its reply should be parsed as an RSA response. SM2 behaviour must stay exactly as it is.

Today every public method in RequestSender ends in the private send(callback, command, companyId, appId, secretKey, alias, androidId, fields...). That method builds a JsonObject from the fixed fields plus the extra name/value strings. It hands the one-line JSON to a SocketClient whose result class is hard-wired to SocketResponseSM2Form. So there are two gaps for RSA. Nothing can add a key-size field to the request, and the reply is always deserialised into the SM2 shape, whatever the server sends back.

I fix the parsing side by making the result class a parameter. I add a send overload that takes a Class<?> first and passes it to setResultClass. The existing send keeps its signature and simply delegates with SocketResponseSM2Form.class. That way every current SM2 caller stays untouched and keeps parsing into the same type. The other route the code invites is to thread a class or a flag through every public method. That would touch every SM2 call site for no gain, so I keep the choice in one private place. For the reply shape I add a small RSA form next to the SM2 one, under an rsa package. It has Data with result and a responseInfo carrying p, d1, signData, decData and cert.

For the request side, each RSA operation gets an overload of the existing method name that takes int bits. Callers keep the names they know, and the int is what tells the overload apart. The overloads go through one private helper. It appends "bits" and String.valueOf(bits) to the end of the varargs array with Arrays.copyOf, then calls the class-taking send with the RSA form. The appended values are plain strings, so bits arrives as a string field like everything else. The position of bits in the parameter lists is not uniform across the overloads, and some pairings of method name and command (for example sendEncryptRequest sending "verify") are unclear to me. I keep the commands and field names exactly as the protocol needs them. I'll document the int overloads in the class comment so the difference is visible.

Edge cases: the field array must keep an even length, so name/value pairs stay aligned when send walks through them. Appending exactly two entries keeps that true, and it also works for the logout overload, which has no extra fields. Arrays.copyOf pads with nulls, but both new slots are filled before the array is used. A null ca, hashone or pin behaves the same as in the SM2 path, since that code is shared.

Alongside this, the RSA business model needs its calls into its request method lined up with the target signatures. I need to fix the argument order in verifyCertSignature, signBatchPkcs7 and verifyPkcs7Signature, and the AES-key decrypt call should go to decryptWithAesKey. Those methods' declarations still need a look to confirm the new order is the one they expect.

A test should capture the JSON an RSA overload produces. It should check that the fixed fields, the command's own fields and a trailing bits value such as "2048" are all present, and that the SocketClient is given the RSA result class. A matching SM2 call should still produce no bits field and still use SocketResponseSM2Form. One RSA reply containing cert and signData should deserialise into the new form with those fields filled.